The CPU views of a session window, the call tree and the hot spots, always show the times of all threads in the chosen thread status. There is no way to look at one thread on its own. A user who notices a busy thread in the thread history has no way to see where that thread spends its CPU time. They want to choose a thread from the thread history, have the CPU views narrowed to that thread, and be taken straight to the call tree or the hot spots.

Today the CPU views group keeps a single shared control, the thread status combo box, inside its control group. `getTreeOptions` builds a `TreeOptions` with null as the thread selection and the chosen status. Both the call tree `Panel` and the `HotSpotsView` probably read these options when they ask for data, so every tree covers all threads. The group has no way to narrow the data to one thread, and nothing outside it can switch the window to one of its views.

I'll add a thread filter combo next to the status selector. It offers "All threads" and, once another view has chosen a thread, that thread as well. Its selection goes into `TreeOptions`, with null still meaning all threads, so the old behaviour stays the default. I'm putting it in the shared control group rather than in each view, because the trees already share the status selector the same way. A thread picked once should apply to both the call tree and the hot spots. I'll wire it to the same `ThreadStatusListener` as the status combo, so changing the thread refreshes the shown tree just as changing the status does. I'll expose `getThreadFilter` so the thread history's context menu can select a thread. I'll also add `showCallTree` and `showHotSpots`, which look up the view by class through the session frame's main panel and show it.

The cast to `SessionFrame` assumes the group lives in a session window, which the class comment already states. Selecting the same thread twice must not add a duplicate entry. A test should check that "All threads" gives a null thread selection and that a chosen thread gives a selection for that thread. It should also check that choosing a thread refreshes the visible tree and that each show method brings up the right view.